Some code in this listener is hard to read. The tab text-colour helper takes a boolean called only `b`, and the popup background is a raw hex literal. I want the parameter to have a meaningful name and the colour to be readable at a glance. Behaviour must not change.

In MultiStateListener, setTextColor(View, boolean b) finds android.R.id.text1 in the tab view. If that view is a TextView, it colours it "#1894cc" when the flag is true and "#666666" otherwise. The flag is really the tab's selected state, so I'll rename it to `selected` to say so. The only use is inside this private method. showPopu gives the PopupWindow a ColorDrawable built from 0xffffffff, which is opaque white. Color.WHITE holds that same int, so the rendered result is the same and it reads better. I'll leave the parsed hex strings alone; they aren't framework constants, and pulling them out isn't needed here.

Sibling classes in the project need the same cleanup: raw white backgrounds and cryptic local or parameter names. This is meant to be a pure refactor. The only check worth making is that the tab colours and the popup background look exactly as they did before.